Signature capture boxes should bind to their views through the same entry point and attach path as the other boxes, instead of their own binding method and helper. They also need somewhere to keep the image last captured from the view, empty while the box is blank.

SignatureBox currently overrides `bind(BindingTarget)`. It casts the target to `ActionModel`, null-checks it with `Preconditions2.checkNotNullParam`, then calls `Preconditions2.bindView`. The other boxes are moving to a `bindView` override routed through the new `ViewSupport.attachView`, which forwards to `ViewBinders.bindView`. Those boxes include SwitchBoxLayout, SliderBox, BarcodeBox and ZoomableImageBox. If this box keeps its old name, the override no longer matches the interface. I rename the override and swap the final call. I leave the cast and the null check in place so their behaviour stays the same: a view that is not an `ActionModel` fails the cast, and a null view passes the cast and fails the null check.

I also add a public `capturedImage` field, documented as null while the box is blank. Nothing here writes to it yet, so I still need to look at which capture path should set it and clear it when `isBlank` turns true. The other implementers of `ImageCaptureViewModel` and its callers also need a check that they use the renamed method. Tests should pin four things:
- Binding an `ActionModel` reaches the shared attach path.
- A null view fails the null check.
- A view of another type fails the cast.
- `capturedImage` starts out null.